The item binding for the fiber rate plan card exposes its views under generic names such as cardView, dataText, extraText, footerText, tagText and summaryText. These names say nothing about what each view shows, so code that fills in the card has to guess which TextView holds the device price, the original price or the plan name. It is easy to write a value into the wrong view, and nothing flags the mistake. Each field should be named for the content it actually holds, so callers can bind device, price, plan and badge data correctly and readers can follow it.

The binding class holds eleven public final views: a RoundedRelativeLayout, a RelativeLayout, a LinearLayout, two AutofitTextViews and six plain TextViews. The protected constructor takes them by position and assigns them in an order that differs from the field declaration order. The root RelativeLayout and the LinearLayout come first, and the RoundedRelativeLayout comes last. The names given to these fields are placeholders. They don't describe the card's content, and that is the whole problem. A caller sees priceText, dataText and validityText but can't tell which one is the struck-through original price and which is the component description.

I'll give every field a name that reflects what it shows. The layouts become ratePlanContainer, deviceLayout and recommendedPlanContainer. The AutofitTextViews become tvDeviceName and tvRatePlanName. The TextViews become tvDevicePrice, tvDeviceOriginalPrice, tvComponentDescription, tvOriginalPrice, tvPrice and topPlanBadge. These probably follow the view ids in the layout, but I still need to check that against the layout file.

I'm deliberately leaving the constructor signature and parameter order alone. Reordering it to match the field order is tempting, but callers pass views by position. A reorder would compile cleanly and could silently swap views of the same type, exactly as the class comment warns. I'll keep each positional slot mapped to the same view it held before and only rename the target field. The comment that names the fields needs updating to the new names, because it otherwise points at fields that no longer exist.

Renaming public fields breaks every reader of the old names. The binding implementation and any adapters that populate the card still need a look, and they must be updated together with this class. The compiler will catch missing names, but it won't catch two TextViews being confused. The two AutofitTextViews in positions three and seven carry the most risk. A test should inflate the item, bind it, and assert that each field refers to the view with the expected id. It should pay particular attention to tvDeviceName versus tvRatePlanName and to the several price TextViews.